PromoCodeActivity still refers to resources through another brand's package (com.digitalchargingsolutions.kia.R) and to reactive types by unclear single-letter names (j.a.a.f.f_2, j.a.a.c.a). That makes it hard to read and ties it to the wrong resource package. It should use the app's own resources and the readable RxJava 3 types, consistent with the other settings and map screens, without changing behaviour.

Right now PromoCodeActivity pulls R from com.digitalchargingsolutions.kia and ViewIds from com.torvatec.chargenow. The injected subscriptions field is typed j.a.a.c.a, and the private ErrorIgnorer object implements f_2<Throwable> with an empty accept. The meaning of those names is unclear from the code. The other screens I'm touching use the same pattern: SwitchContractActivity, StationListFragment, StationDetailsFragment, InvoiceActivity and SearchActivity. So I'm moving them all together rather than fixing one in isolation.

I'll import com.torvatec.chargenow.R and alias R.id as ViewIds. That keeps every existing ViewIds.x reference compiling without my editing each lookup, and it avoids a separate id holder. The subscriptions field becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and ErrorIgnorer implements io.reactivex.rxjava3.functions.Consumer<Throwable>. It keeps its empty accept, so errors are still ignored and handleState remains the only reaction to the view model.

Because the field is @Inject, the Dagger module probably needs to provide CompositeDisposable under that exact type. Any calls on the field with short method names still need a look to make sure they resolve. There are no functional changes, so the main checks are that the build compiles and injection succeeds. A test should also confirm the promo code screen still renders and reacts to state as before.